The dashboard screen no longer builds. Several navigation helpers it relies on have moved out of the shared `common` package into feature modules or been replaced. This covers the MGM detail router, the motor on-boarding source enum and the reactivation router, and some of their methods were renamed. The dashboard should compile against these relocated types and keep behaving exactly as before. That means the same reactivation, MGM detail and external-link navigation, and the same "no browser installed" snackbar when a link cannot be opened.

The dashboard fragment takes `ReactivationRouter`, `MgmDetailRouter` and `MotorInsuranceOnBoardingSource` from the `common` package. Its navigation handler calls `reactivationRouter.reactivationIntent(...)` for `DashboardNavigation.Reactivation` and `mgmDetailRouter.detailIntent(MgmDetailRouter.Source.Dashboard, null)` for `MgmDetail`. For `ExternalLinkPage` it calls `externalLinksRouter.open(this, navigation.link)` and shows `R.string.error_no_browser_installed` when that returns false. Those types and methods are now gone from where the fragment looks for them, so it has to follow them to their new homes.

The on-boarding source enum now lives in `it.prima.feature.onboarding.motor`, next to `MotorInsuranceOnBoardingInput`, which the fragment already imports from there. Its `Dashboard` value keeps its name, so only the import moves. `MgmDetailRouter` moves to `it.prima.feature.insurance.navigation`, and its factory method is now `createIntent`. I'm assuming `Source.Dashboard` is still nested inside the relocated router; I'll confirm that when I compile. Reactivation is now handled by `ReactivationIntentFactory` in the `o` package, an unclear package name I'll just import as is. Its method is `createIntent`, and I'll keep passing the context, insurance id, action and the remaining arguments unchanged. On the external links router the call becomes `openLinkInFragment`, which keeps the fragment-plus-link signature and the boolean result.

I'm keeping the injected field name `reactivationRouter` even though its type is now a factory. Renaming it would touch every use and add noise to an import-level migration. A later cleanup can align the name. I also considered wrapping the new types behind the old `common` names. That would keep an indirection the rest of the project is moving away from, and other callers are being pointed at the new locations directly, so I'm not doing it.

The edge cases sit in the unchanged behaviour. If `openLinkInFragment` returns false, the snackbar must still appear. The MGM detail call still passes `null` as its second argument. Reactivation must still forward `navigation.insuranceId` and `navigation.action` in the same positions. Any other place in the project that binds or provides the old router types will probably need the same treatment. The Hilt bindings for `ReactivationIntentFactory` and the relocated `MgmDetailRouter` also need a look, so injection into this fragment resolves.

A test should pin down the navigation mapping. `Reactivation` should start an activity built from the insurance id and action. `MgmDetail` should request the intent with the Dashboard source. An `ExternalLinkPage` whose open call fails should show the no-browser snackbar, and one that succeeds should not.